After passing an e-learning course's quiz, the result screen offers a button to go on to the course's next survey. With a network connection this works, but offline the button does not open the next survey's questions, even when the user has already kept their tasks for offline work and the survey is stored on the device. Field staff often finish courses without a signal, so they are stuck until they reconnect. Offline, the button should open the next survey from its downloaded copy, showing that survey's own first question.

When the success fragment's next-survey button is pressed, it checks AppHelper.isOnline(). Online, it calls openSurveyOnline with nextSurvey.getSurveyid(). Offline, it calls openSurveyOffline() with no argument, which just builds an Intent for SurveyQuestionActivity and a bundle. Nothing in that offline path says which survey to show, so it probably relies on whatever DataSingletonHelper's currentTaskQuestionModel already holds. After a quiz, that is most likely the quiz just taken, not the next survey.

The fix is to pass the survey id into openSurveyOffline and, before building the intent, set currentTaskQuestionModel from the stored JSON. I read it through AppHelper.dbHelper.getTaskListQuestionJson(surveyId) and parse it with ApiHelper.parseTaskOffline. This matches the way the online path already takes the id. An alternative would be to put the id in the bundle and have SurveyQuestionActivity load it, but the activity most likely reads the singleton, so filling the singleton in the fragment keeps the activity as it is. The call sits inside the existing try, so a missing downloaded copy goes to the existing error handling rather than crashing. I still want to check what that catch does for the user.

For the test, the existing openQuiz helper logs in and then navigates. I split it so one overload takes an already logged-in AppDriver. A new helper can then log in, tap rlTask, tap ll_download_button, confirm with "Yes", and wait until getTaskListQuestion_v2("3001").questions is non-null before opening the quiz. Because the tasks are downloaded first, the next survey has a local copy.

The test answers both quiz questions correctly and waits for the passed screen with "Do task". It then turns the network off with SavedTaskTest.network(app, false) and taps btn_next_survey. It must check that the new screen is a SurveyQuestionActivity and that it shows "Describe the state of the meat counter". That text belongs to the next survey, so the test proves the survey opened is not the quiz. I keep the offline step in its own helper so a failed-then-retake path could reuse it later.